AnalyticsViewModel builds its repository and reporter delegates with LazyMode.DEFAULT. If two threads reach them at once, lookups could run twice or be seen half-built. The delegates should be created exactly once and seen consistently across threads, matching how the codebase's other lazy delegates are meant to behave.

Right now the AnalyticsViewModel constructor wraps RepositoryLookup and ReporterLookup in LazyFactory.createCodec with LazyMode.DEFAULT. The class comment says getSession() resolves the reporter, and this view model can probably be touched from coroutine or background work as well as the main thread. What DEFAULT guarantees is unclear to me, so I can't rely on it to serialize first access. I want SYNCHRONIZED for both delegates so the first getValue runs the lookup once and every caller gets the same instance. The laziness has to stay: RepositoryLookup and ReporterLookup receive this during construction, and resolving them eagerly would run Koin lookups against a half-built object.

The same DEFAULT-to-SYNCHRONIZED switch belongs in the other lazy sites, such as PortfolioFragment, KoinLocator, TanMediaSelector and LoginPresenter2. UpdateWidgetCoroutine uses an oddly named LazyMode.createCodec that also needs to become SYNCHRONIZED. I'll still check whether any code compares against DEFAULT or depends on its behaviour. A test should get the reporter from several threads at once and assert that the ReporterLookup factory runs once and every caller receives the same object. It should also check that constructing AnalyticsViewModel does not trigger either lookup.